The in-app update handling in MainActivity compares Play Core values against bare integers: 2 for update availability, 0 for the update type, 11 and 4 for install status. A reader has to already know what each number stands for, and a comment has to spell it out. The wanted outcome is that the update check and the install-state listener read clearly on their own, with no change in behaviour. This fits a wider cleanup of magic numbers across the app.

The success listener in MainActivity starts the update flow with type 0 when updateAvailability() is 2. When installStatus() is 11, it shows the install snackbar instead. onStateUpdate shows the same snackbar on status 11 and unregisters the listener on status 4. The comment above the check exists only to explain these numbers. It still does not say that type 0 means a flexible update, and the 4 in onStateUpdate is not explained anywhere.

Play Core already publishes these values as named constants. I will use UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, and import their model classes. Those constants are the same ints the code checks today, so the branches behave exactly as before. I will not write my own private constants, because they could drift from the library, and readers already recognise the library names. Once the code names the values, the comment can just say that an available update starts the flexible flow and a downloaded one only needs the install prompt. The try/catch and the !! on appUpdateManager stay as they are. Other files are getting the same cleanup, such as KITKAT, NO_POSITION, MEDIA_MOUNTED and PERMISSION_GRANTED, so the codebase will read consistently.

The edge cases stay as they are. The else-if still checks for a downloaded update only when no update is available, and the listener still unregisters only after installation. A small test should pin this behaviour down. Give it a fake AppUpdateInfo that reports an available update and assert the flow starts with the flexible type. Feed onStateUpdate the downloaded and installed states and assert that the snackbar shows and that the listener is unregistered.